In the open-response quiz screen, the delayed countdown callback that reports the step index after the quiz duration can still fire after the fragment's view is destroyed. It can also fire more than once if the quiz is set up again. Stale callbacks should never run. Only the latest countdown should be pending, so step reports are not duplicated or sent late.

Right now the method that sets up quiz9 posts an anonymous Runnable onto progressView with a delay of quiz9.getDuration() * 1000 + 800. Nothing keeps a reference to it, so nothing can cancel it. When the delay fires, it checks the host and then calls reportStepIndex(quiz9.getId()). The host check helps if the fragment has been detached. It does not help if the view is torn down while the host is still attached. Each new setup also queues another runnable on top of the old one.

I'll store the runnable in a field. Before posting a new one, I remove any earlier one from progressView. I also override onDestroyView to remove it there, guarded by a null check on progressView, before calling super. removeCallbacks with a null runnable is probably harmless for the first post, but I should confirm that. A test should pin down two things: no report fires after onDestroyView, and setting up twice reports only once.